Our view-binding code is full of explicit casts on findViewById results, such as casting to SeekBar, RecyclerView, or the custom editor views. These casts are now redundant because findViewById already returns the type the variable expects. They add noise and trigger redundant-cast warnings throughout the editor screens, adapters and dialogs. We want these lookups to read cleanly, with the warnings gone. Behaviour must stay the same: the same views are bound to the same fields and locals.

In ImageFitFragment, onViewCreated binds editorView with a cast to SquareFitEditorView. setupSeekBars casts the scale and rotate lookups to SeekBar, and setupPalette casts palette_list to RecyclerView. Each of these is a plain assignment to a typed field or local. With the generic findViewById signature, probably `<T extends View> T`, the compiler infers T from the assignment target, so the cast adds nothing. I'm dropping these casts and doing the same sweep in OverlayToolPanel, FlipRotateFragment, the image and font adapters, ImageTextEditor, PreviewFragment and ResizeDialog.

I'm removing only casts whose result lands directly in a typed variable. Where a lookup is used inline as a receiver, for example PreviewFragment calling setImageBitmap or setText on a cast result, there is no target type to infer from. T would fall back to View, so those casts have to stay. Casts on getActivity() to EditorActivity are unrelated to findViewById and also stay. I'm not switching to view binding or another mechanism. That would be a larger structural change than a warning cleanup calls for.

Runtime behaviour should be identical. Because of erasure, the compiler still inserts a checkcast at the assignment, so a wrong view type in a layout still fails with a ClassCastException at the same spot. The check is a clean compile with the redundant-cast warnings cleared. After that, a quick smoke run of the image-fit, flip/rotate, text-edit, overlay styling, preview and resize screens should confirm that the seek bars, palette, checkboxes and edit fields still bind and respond.